Volume keys should still change the device volume while a picker screen or a game is showing. Today nothing in the tests checks that these screens let the key through. Separately, the round-over check lets a round count as finished while balloons are still visible near the bottom, and it should not.

To check the volume key, the tests need a way to press volume up on any screen, so I'll add a static helper on Round. It takes an Activity rather than using the round's own game, because the picker tests have no round and work with the picker directly. It sends a KEYCODE_VOLUME_UP down event to onKeyDown and returns the result. False means the screen did not consume the key, so the system still handles it. The picker test and the level game test will each assert false. Without that assertion, a screen that swallows volume keys would still pass.

over() currently ignores visible sprites whose getY() is 460 or more. Those are probably balloons sitting at a lane start after a refill, since the test expects refilled lanes to sit above 440. Because they are skipped, a round can read as over while balloons are still on screen. I'll make over() return false for any visible sprite in lanes 1 to 8. One risk needs checking: if the game leaves sprites visible at the bottom when a round ends, over() will never become true and the tests that wait on it will fail.